Sync processing crashes when an incoming added message has null content, and when it has empty content on the possible-friend-message path. Such messages should be handled without throwing, so that a single odd message from the server cannot break the whole sync pass.

In SyncCmdHandler the debug log for an added message computes addMsg.getContent().getValue().length(). On a null value that throws before the message is looked at at all. Further down, on the possible-friend-message branch, the code checks charAt(0) == '<' and the last character == '>' before building a JsonWrapper. Both calls throw if the value is null. charAt(0) also throws if the string is empty. The cause is the same each time: the code assumes the content string is always present and non-empty.

In the log line I'll print a length of 0 when the value is null. String concatenation already renders null as "null", so the rest of that message is fine. In the branch I'll put a StringUtil.isEmpty guard ahead of the charAt checks, which covers both null and "". The existing comment says such content is simply not parsed, so it then flows on to normal storage. I'd rather not wrap the whole thing in a try/catch, which would hide other faults. Other uses of the content further on probably need a look too. Tests should pin down null and empty content on both paths with no exception, and "<...>" content still being parsed.